The file helpers in the fileutil package live in a class named FileUtils2, and the "2" suffix makes callers across the reader (chapter deletion, scheme save/load, plugin copy, import, config extraction) confusing to read. The class should carry the plain name FileUtils, and every caller should keep working exactly as before.

DeleteFileTask currently calls FileUtils2.deleteMatching with a ChapterFileFilter. It then shows the delete_success toast whatever was actually removed, and refreshes the chapter list. Many other classes also import com.nd.android.pandareader.fileutil.FileUtils2: SchemeSaveTask, SchemeLoadTask, ClearCacheClickListener (the deleteBlocked flag), PlugInFileCopier, ColorPickerActivity, ImportRunnable, MagazinePageLoader, both zone config tasks, AppUtils and InstallSoftHandler. The suffix says nothing about what the class holds. I'm renaming it to FileUtils rather than leaving a forwarding alias, because an alias would keep two names for one thing.

In this file only the import and the deleteMatching call site change. Behaviour is meant to stay identical, including the unconditional toast. I still need to check that no other FileUtils class is already imported in any of these packages, where the new name could clash. I also need to check that every remaining reference, in the files I haven't touched yet and in the class's own declaration, is updated. A clean compile is the real test. After that, a quick chapter delete and a scheme save/load confirm that nothing shifted.